Several coroutine and lambda classes report impossible states through helper calls such as Errors.illegalState, and each call is followed by a bare null return. Replace these with direct, idiomatic Kotlin failures that plainly throw, so readers and the compiler can see that control stops there.

In BranchingSuspendLambda, an unexpected format code of 2 and the FocusRequester.Default and Cancel sentinels each go to Errors.illegalState with a message and then return null. Nothing at the call site says the helper throws, so the null return reads as a real fallback. The same pattern shows up across the codebase with several helper objects: Errors, StateErrors, CoroutineErrors, Assertions2, Checks and Failures. I will use the standard library's error(message), which throws IllegalStateException and returns Nothing. That makes the intent obvious and removes the need for a project helper. Where a helper stood for a missing when branch, such as noWhenBranchMatched, I will throw NoWhenBranchMatchedException directly, because error would change the exception type.

The message text has to stay exactly the same, including the newlines in the focusRequester message. The trailing return null becomes unreachable. I could remove it, but I may leave it so each edit stays small. Comments that describe the helper returning need rewording. Tests should check that each of these paths throws IllegalStateException with the same message.